In the order list, the status label sometimes shows the wrong text colour after scrolling. A row whose status should use the normal colour keeps the colour from whichever order was in that recycled row before. Each row's status colour should always match its own order.

The adapter fills `tvState` in `onBindViewHolder` by branching on `send_status` ("1" means shipped, and a null value falls through to the last branch). The file already imports `Color`, so probably at least one branch calls `setTextColor` with a fixed colour while the others only set text. RecyclerView reuses holders, so a colour set for one order stays on the `TextView` when that holder is bound to a different order. I could add an explicit colour to every branch, but that repeats the layout's colour in code and breaks again when someone adds a branch and forgets it.

Instead, in the `ViewHolder` constructor, right after ButterKnife binds the views, I save the label's original `ColorStateList`. Then I reset it in every bind, just before the branching. Any branch that needs a special colour still overrides it afterwards. Saving the full state list, not a single int, keeps any state-based colours from the layout. To test it, bind a holder to an order that gets the special colour, rebind it to an order that doesn't, and check the label is back to its original colours.